The scheduled and pending order views in ZenriFenPresenter no longer build against the pickup loaders. Their page-loading callbacks are typed too loosely to receive loaded orders, and the loader arguments use outdated names and meanings. Both views should load their pages again, with the paging value treated as an offset by both loaders and loaded orders delivered to the list callback.

Right now each view type builds a lambda that takes a CouponListCallback<*>, a string, a paging value and a size. It passes callback::setLoadedPage as the subscriber to ScheduledPickupLoader or GetPendingPickupOrdersAction, using ordersRepository, playlistId = null, and either offset or page plus pageSize. The star projection is the main typing problem. On a CouponListCallback<*>, setLoadedPage cannot accept a page of Order, so the bound reference does not fit as a subscriber for those loaders. I'll give both lambdas an explicit type, (CouponListCallback<Order>, String, Int, Int) -> Unit, rather than casting inside, so the element type is checked where the lambda is handed to the list.

The loader constructors probably now take repository, offset and limit. The scheduled loader also takes a storeId and the pending action takes a query, so I'll pass those by name. The pending action's old page argument becomes offset, and I'll update the comment to say both loaders treat the third argument as an offset. I still need to confirm what the list actually passes there. If it is a page index, the pending view would load overlapping rows. I'm passing an empty string for storeId and query where playlistId used to be null, and I need to check that both loaders read an empty value as "no filter". A test should check that each view forwards the given offset and size unchanged and that a loaded page reaches setLoadedPage.